Every Robolectric activity test repeats the same boilerplate: a StubServer field, a @Before that calls AppRun.startHost(), and an @After that stops the server. This is noisy, and it is easy to forget the stop. Test classes should be able to get the stub host around each test with a single declaration.

Right now AppRun is a final utility class with a private constructor and static helpers such as startHost() and signIn(). Each test class keeps its own StubServer field, starts it in setUp and stops it in tearDown. In classes like SetPINActivityTest, HomeFragmentTest and OTPActivityTest, setUp also does other work, so starting the server is mixed in with unrelated setup. I want AppRun itself to be usable as a JUnit rule. Extending ExternalResource gives me before() and after() hooks. before() stores the result of startHost(), and after() calls stop() on it. The constructor becomes public and implicit, so tests can write a @Rule field with new AppRun().

I keep startHost() static and public, because other code may still call it directly. A rule runs before @Before methods, so signIn and the PreferenceUtils setup in the remaining setUp methods still see a running host. One edge case: if startHost() throws, before() fails, and ExternalResource does not call after(), so the null server is never stopped. Each test class then drops its StubServer field, its After import and the server handling, and declares the rule instead. The existing tests should keep passing unchanged. That is the check that the server starts before each test and stops after it.